The WidgetCallbacks teardown method is named onAttach, but every caller runs it when a handler or service is being destroyed, and implementations use it to unregister receivers and release resources. The misleading name invites wrong use. It should be renamed so it says what it does.

In DaemonService, onAttach is called on a handler in two places: in the completion callback after the handler is removed from the handlers map, and in the service's onDestroy for every remaining handler. BaseService and BaseJobService also call it from their own onDestroy. Implementations such as VariableHandler and PowerConnectedHandler unregister receivers in it, and WidgetService updates all widgets and destroys its updaters. So it really is a destroy hook with an attach name, and a new reader could call it at startup, which would unregister a receiver that was never registered.

I am renaming it to onDestroy in the interface and in every implementer and caller. Adding an alias or wrapper would only keep the bad name alive. The calls stay where they are, so the order of events does not change. I also update the BaseJobService doc comment, which mentions onAttach. This is a pure rename, so a compile check and the existing teardown paths should be enough. A test could confirm that a finished handler's receiver gets unregistered exactly once.